LibraryVersionComponents builds its dependency-injection registrations through cryptic single-letter names like Q2.c_2, q_2.l, .l, .m, .b, .f and .d. That makes the two library-version registrations hard to read, review and maintain. I want them expressed through the readable Firebase components API, with the registration behaviour unchanged.

Today libraryComponent registers a fixed LibraryVersion into a set keyed by LibraryVersion.class through Q2.c_2.l. contextLibraryComponent starts a set builder with Q2.c_2.m, declares a required Context dependency via q_2.l, and supplies a factory that reads the Context and runs the VersionExtractor. It then finishes with .d(). I map each call onto its named Firebase counterpart: Component.intoSet, Component.intoSetBuilder, Dependency.required, factory and build. The factory body stays exactly as it is. The return type becomes Component.

The consumer, LibraryVersionComponent.component(), collects every LibraryVersion with container.a. It needs the same treatment: Component.builder, Dependency.setOf and container.setOf. Otherwise the producer and consumer sides would refer to different types. Other call sites of libraryComponent or contextLibraryComponent probably need a look so they accept Component.

A test should check three things. A fixed version shows up in the set. A context-derived version is built from the injected Context. A null from the extractor still throws NullPointerException, as the existing doc comment says.